The splitting helpers and `mixWithSeed` in `HashMixer14` carry casts that do nothing: the current character is cast to `char` before every `StringBuilder` append, and the result of `HashMixer5.mixIntB` is cast to `int`. These casts add noise, draw redundant-cast warnings from the compiler and linters, and make readers wonder whether a conversion is really happening. I want them removed so the code reads plainly and builds without those warnings. The split points, the produced parts and the mixed values must stay exactly as they are today.

Several methods in `HashMixer14` walk the first 64 characters of a string and build parts in a `StringBuilder` named `sb` or `acc`. Each loop appends the current character with `(char) c` before a hash test decides whether to close the part. As I read these loops, `c` is already a `char`, so the cast converts nothing. Separately, `mixWithSeed` creates a `HashMixer5` and wraps its `mixIntB(v)` result in `(int) (...)` before XORing it with `seed`. That method probably returns `int` already, which would make that cast redundant too.

I want the casts gone rather than silenced with a suppression annotation or a lint exclusion. Suppressing keeps the misleading form, and a reader still has to work out that no conversion happens. Dropping the cast keeps the code honest about its types. I leave the surrounding arithmetic alone: the rotations, the masks in the split tests, and where each part is flushed.

The main risk is the type of `c`. If it were an `int` in any of these loops, `sb.append(c)` would call the `int` overload and append decimal digits, which would quietly change every part and break the rule in the comments that the joined parts equal the first 64 characters. Before removing each cast I have to confirm that `c` is declared as `char` in that method, not just assume the loops all look alike. In the same way I need to check that `mixIntB` returns `int` and not `long`. Without the cast, a `long` return would fail to compile on assignment to `int base`, so that case would show up at build time instead of changing behaviour silently.

Tests should pin down that behaviour does not change. For each splitting method, a fixed seed and input should still give the same list of parts, every part should be non-empty, and the joined parts should equal the first 64 characters of the input. It is worth including non-ASCII characters, because a wrong overload would show up clearly there. For `mixWithSeed`, a few fixed inputs compared against the values produced before the cleanup should be enough.